The cancel-connection dialog file no longer builds against the current shared event and composable-lambda helpers. Its click handlers are passed straight into `EventDispatchAction` and `EventDispatchLambda`, which now expect a general one-argument function. The three slot lambdas of the screen scaffold are still built through a `ComposableLambdaFactory` entry point that the factory no longer offers under that name. The file should compile again, and every tap should keep dispatching the same event case numbers as before. The slot lambdas should keep their fixed keys so recomposition behaves as it does now.

Today this file wraps its `onClick` callback in dispatch helpers at several places. There are `EventDispatchAction` with cases 19 and 20 for the control availability view, 21 for the network card's expand, and 22 for the router view, plus `EventDispatchLambda` with case 23 for the contacts title row. Each helper sits behind a `remember(onClick)` or a changed-check on the composer. The scaffold section builds its top app bar, back and front slots with `ComposableLambdaFactory.remember` under the fixed keys 1060512499, 1166642322 and 2045650624.

The dispatch helpers take their callback as `(Any?) -> Any?`, while `onClick` here has a narrower, screen-specific function type. The compiler therefore rejects the handoff. I could give the helpers a generic parameter, but they serve many screens at once. Event objects for other screens are declared with their case numbers, for example the speed test, support, requests and networks settings screens. Changing their signature would ripple everywhere. So I cast `onClick` to `(Any?) -> Any?` at each call site. Function types are erased at runtime, so the call goes through unchanged, as long as the helper only ever sends this callback the event object that its case maps to. I keep every case number exactly as it is. Swapping one would send a different event. The `NetworkClickAction` and `NetworkInputAction` calls are left alone, since they take `onClick` with a network and are not part of this mismatch.

For the slots, I switch the three calls to `ComposableLambdaFactory.create` with the same keys and holders. The comment above them says the lambdas keep their identity between recompositions. I still need to confirm that `create` keys the lambda through the composer the same way. Otherwise the slots would be reported as changed on every pass.

A test should render the dialog and tap each wired control. It should check that `onClick` receives the event for case 19, 20, 21, 22 and 23 respectively. It should also check that recomposing with the same state does not re-run the scaffold's slot content needlessly.